Several small methods in the app assign a result to a local variable and then immediately return it. Static analysis flags this, and it adds noise when reading. These methods should return their expressions directly, with identical behaviour, so the codebase reads cleanly and the warnings go away.

In Helper, getPreferences fetches the private preferences named "com.prinevel.brokertoolsapp" into a local and returns that local. The date-formatting method builds a SimpleDateFormat with pattern "dd/MM/yyyy HH:mm:ss zzz", sets the default time zone, formats into formattedDate and returns it. Neither local is used for anything else. The cause of the warning is simply this pattern of a local that is assigned and immediately returned. I return the call results directly and leave the formatter setup, pattern and time-zone line exactly as they are, since those carry the real logic.

The same cleanup belongs in the sibling classes. These include Dependent.getDescription, which also drops a dead initial " " assignment, the currency formatter in SavingsCalculatorResultActivity, and the getUri and getPhotoStorage helpers in the form activities. I keep it purely mechanical and change no behaviour. A test can pin the date output format and the currency string, such as "$1,428.57" for 1428.5714, so it can show that nothing shifted.